The bottom bar reappears during slow or gentle downward scrolling. Once it has been hidden, any small downward movement (under 20px per step) brings it back, so it flickers while reading. It should come back only when the user scrolls up.

In onNestedPreScroll, for touch scrolls only, the bar hides when dy exceeds 20, it is not animating, and it is VISIBLE. The show branch fires whenever dy is below 20, it is not animating, and it is INVISIBLE. That show branch covers small positive dy, zero, and upward scrolls alike. So after a fast flick hides the bar, the next slow downward steps of 1 to 19 pixels re-show it. That is the flicker.

The fix is to make the show condition depend on direction and not on the hide threshold. I want show only for negative dy. I'll keep the 20px hide threshold and the animating guard as they are, and update the comment to match. Small positive dy and zero then do nothing, which leaves a dead zone. That is what I want. A test should check that a dy of 10 leaves an INVISIBLE bar hidden, and that a dy of -1 with no animation running shows it.